Two test classes, the login flow and the card-adding screen, each carry their own copy of the logic for driving the embedded payment WebView. Each waits for the page to load, fetches it plus a user step over a fresh HTTP client, and hands the resulting address to the WebView client. The copies differ and can drift apart. One shared helper in the backend test base should do this for all payment-page tests.

Right now LoginActivityTest has followCardForm, which builds a new OkHttpClient, hard-codes the card submit step, and returns the URL the request ended on. The test then waits for getLastLoadedUrl and calls shouldOverrideUrlLoading itself. CardAddingFragmentTest's pageThen repeats the wait, the fetch and the client call inline, with the step as a parameter. Both do the same thing: act as the browser following the page to the user's step, then tell the WebView client where it ended up.

I'll put a protected static method in BackendTest. It takes the WebView and the step, does the wait, the fetch and the handoff, and returns the address. It uses the base class's existing http client, not a fresh OkHttpClient. The card-adding flow in BackendTest already calls the payment page through http, so the tests hit it the same way. Because the step is a parameter, the login test passes its submit query and the card test passes whatever it needs. With the override call inside the helper, neither caller can leave it out. BackendTest needs the WebView import. The callers drop their OkHttpClient, Request and shadowOf/WebView imports where nothing else uses them. The existing tests are the check: login still reaches goneButton, and pageThen still returns the followed URL.